Our image pipeline passes its own DecodeOptions object and declares options with OptionKey, separately from Glide's Options and Option classes. Decoders, loaders, savers and transformers therefore do not speak the same options type as the Glide library they plug into. I want every one of these components to take Glide's options type directly, so that options such as the GIF animation switch and the HTTP timeout are read from the options Glide supplies.

Right now ByteBufferGifDecoder takes a DecodeOptions in decode, handles and decodeBuffer. Its handles method casts the result of decodeOptions.get(GifOptions.DISABLE_ANIMATION) to Boolean, negates it, and checks that the header parsers classify the buffer as ImageType.GIF. Every ResourceDecoder, SourceDecoder, model loader, ResourceSaver and Transformer has the same dependency on DecodeOptions. GlideUrlModelLoader declares its timeout with OptionKey.of(2500, ...) and not as a Glide Option. Keeping a parallel options type means the option values these components read are not held in Glide's own options object.

I replace the parameter type with com.bumptech.glide.load.Options everywhere, and I write the fully qualified name so that no other class named Options in the project can be confused with it. These methods override interface methods, so I have to change the ResourceDecoder and SourceDecoder interfaces, ModelLoader and ModelLoader2, ResourceSaver and Transformer in the same pass, along with every implementation, including DecoderAdapter's pass-through. The timeout becomes Option.memory with the same key string and a default of 2500. I also import DecodeFormat, probably because decodeBuffer should take its bitmap format preference from Glide's option as well.

The edge case I care about is unboxing. Unboxing the Boolean in handles fails if get returns null, so GifOptions.DISABLE_ANIMATION has to be a Glide Option with a non-null default. That definition still needs a look. Tests should check three things. A GIF buffer is handled when animation is enabled. It is rejected when DISABLE_ANIMATION is true. An options object without an explicit timeout resolves to 2500.